Resource system commands for bringing a resource online, taking it offline, detaching it, and marking the start and end of an application update on a resource have no payload structure. Their bodies therefore cannot be decoded or built. These commands need a structure for their group id, resource id and flag data so they can be sent and received like the other resource commands.

StructResSysCmd chooses the payload structure for a command id in a switch. Create and modify broadcasts, for example, map to StructResBaseInfo, and the agent config file commands have their own case. KERNEL_CMD_ONLINE_RES, KERNEL_CMD_OFFLINE_RES, KERNEL_CMD_DETACH_RES, KERNEL_CMD_RES_APP_UPDATE_BEGIN and KERNEL_CMD_RES_APP_UPDATE_END have no case. They probably fall to a default that gives no usable body. All five carry the same small payload, a group id, a resource id and a flag, so I map them to one shared StructResGidRidFlag. I don't reuse StructResBaseInfo because it describes a full resource definition, not an operation on an existing resource.

The new class has to exist and serialize those fields. The ResCmdId constants may need to be defined, and the senders and handlers for these commands still need checking. A test should build each of the five commands, encode and decode it, and confirm the gid, rid and flag round-trip unchanged.